The button-or-stepper fakes build their sample button and stepper through the constructor overload that takes a trailing bitmask and marker argument. They pass nulls in place of the id, style and width, plus magic numbers such as 1 and 225. Nobody can tell from the code which values the samples really use, and the fixtures break whenever the view state's parameter list changes. Each sample should spell out every argument through the ordinary public constructor, so the values are readable and stable.

In the static block, the unassigned sample Button wraps a SwiftlyButtonViewState built with a null id, a HRewardSkeletonMixedSupplier lambda, then 1 and null. The stepperViewState sample builds a SwiftlyStepperViewState with nulls for the id, style and width, then 225 and null. Those integers are default-argument masks. Mask 1 stands for the first argument, and 225 covers the first, sixth, seventh and eighth. The nulls are only placeholders, and the real values come from the Kotlin defaults. That hides what the fixture means and ties it to the exact order of parameters. The sibling stepper fakes and the horizontal-list preview are moving off the same pattern, so this file has to follow.

I'll call the normal constructors and write each value out. The id becomes "". The stepper gets SwiftlyStepperStyle.Secondary and SwiftlyButtonWidth.Fill, which is what the updated FakeStepperViewState describes as the defaults. It keeps showShadow false and the Minus and Plus icons. Adding a Kotlin factory with named arguments would also work, but the other Java fakes are being rewritten in place, so I'll stay consistent with them.

The lambda classes probably don't declare themselves as Kotlin function types in a way javac accepts, so I cast them to Function0 and Function1, importing both. buttonViewState still reuses FakeButtonViewState.addToCartViewState, now a @JvmField in a Kotlin object, so the comment about initialization order still holds. A preview or snapshot test should confirm the stepper renders Secondary at full width with "1 unit", with no behavior change.